SearchFilter works with types that no longer fit the rest of the code. Nearby code now speaks of member info, class descriptors and class identities. This filter still uses the older item, declaration and known-class types. So mode 1 cannot hold a member entry, and the default mode cannot resolve a known class for a descriptor. SearchFilter should accept and return member entries in mode 1. The default mode should resolve the display class name from a class descriptor. Behaviour should otherwise stay as it is: null checks, the unset-visibility reading and the fallback naming.

SearchFilter picks its behaviour by `mode`. In mode 0 it reads and writes a boolean[] flag. In mode 1 it keeps an item in an ObjectRef. In the default mode it keeps a VisibilityState in an ObjectRef and looks at the value as a declaration. Mode 1 casts to MatchedItem in the getter, in setValue and in the predicate path. The default path casts to DeclarationInfo and looks it up in KnownClassRegistry through ClassLookup. It gets the name from NameMapper, or falls back to PointerPredicates.nameOf. Related code, such as KeyCodeSet, now builds ClassIdentity sets. So these casts probably point at the wrong types now, and a cast would fail at runtime.

I will keep the structure as it is and only retarget the types. Mode 1 becomes MemberInfo in all three places. The class doc comment changes to match. The default path casts to ClassDescriptor. It resolves `ClassIdMapper.find(DescriptorUtils.fqNameSafe(cd).fqName)` into a ClassIdentity. When that is found, it names the class with BinaryClassName.fromClassId. Otherwise it still uses PointerPredicates.nameOf(cd). `registryName` now takes ClassIdMapper.PREFIX. I prefer this to adding a separate adapter mode: the mode byte and the ObjectRef layout do not change, so callers that build the filter are not affected.

Some behaviour must stay as it is. `getClass()` on a null item still throws a NullPointerException. Mode 1 still returns true until an item is captured. An unset visibility still reads as NOT_CONSIDERED. I still need to check that callers now pass MemberInfo and ClassDescriptor, and that the fqName field and PREFIX mean what the old lookup meant. Tests should cover these cases: mode 1 set, get and the capture transition; a null item; the default mode with a known class, which should use the mapped binary name; and an unknown class, which should fall back to nameOf.